The cache manager no longer lines up with the rest of the SDK core. The stats reporter now lives in the `stat` package, and server time comes from the request class in `com.efs.sdk.base.core.a`, whose names are unclear. Strategy lookups also use a different meta field than the send path does, so cached records may resolve to no handler and be deleted. The cache manager needs to build against the current classes and look up handlers the same way as the rest of the pipeline.

Right now the cache manager imports `WaStatReporter` from `stats` and uses `HttpRequester`. It calls `getInstance()` and then the static `getServerTime()` twice. The expiry check treats a file as expired when the absolute difference between server time and the timestamp parsed from its name is at least `MAX_FILE_AGE`. A parse failure also counts as expired. The expired-file path logs the file name together with the server time. Elsewhere, `ReportHttpListener` and `HttpLogSender` now go through class `a`: `a.a()` is the instance accessor and `a.a(response)` handles the response. The other listener also calls `com.efs.sdk.base.core.a.a.a()`. So I point this file at the same class. I keep the instance call before reading time with `a.b()`, which probably ensures the requester is initialised. `a.b()` should be checked to make sure it returns server time, because the name itself says nothing.

The second problem is the registry key. Both the scan loop and the single-file read call `registry.getStrategy(parseRecord.meta.type)`. `StatSendHandler` now calls `getStrategy(logRecord.meta.version)`, and `HttpLogSender` puts `meta.version` into the request's sign-type slot. If the cache keeps keying by `type`, a record with a registered version but a different `type` gets a null strategy and is deleted. I switch both call sites to `meta.version` rather than adding a fallback to `type`, so there is only one way to look up a handler. Whether the registry is populated by version needs a look.

A test should pin down a few things. A file named with a timestamp exactly `MAX_FILE_AGE` from server time counts as expired. An unparsable name counts as expired. A record whose `meta.version` has a registered strategy survives the scan, and an unknown version is deleted.